The search screen's helper classes refer to the owning SearchActivityStand under mixed names: `stand` in most places, `this$0` in some, and occasionally a separate `activity` local. That makes the code harder to read and to follow between files. Every reference to the owning screen should use one consistent, descriptive name, with no change in behaviour.

In SearchObserver the owning screen is held in a field `stand`. When an OpenDetail event arrives, the code copies that field into an `Activity activity` local just to call startActivity with DetailActivityStand's intent. That local exists only to give the value a clearer name. Across the search package the same object is called `stand` or `this$0`, and SearchResultHandler even reads `holder.this$0` into both `stand` and `activity`. I want one name everywhere, and `activity` fits what the object is. I rename the field and constructor parameter in SearchObserver and drop the redundant local, and with it the now-unused android.app.Activity import. The call still receives a SearchActivityStand, which is an activity, so startActivity and newIntent behave the same.

The rename has to reach every class that reads these fields. SearchCallback and SearchResultHandler reach through `holder.this$0`, so SearchItemClickHandler's field becomes `activity` as well. The same goes for SearchClickListener, SearchRefreshListener, SearchResultsObserver, the static helpers on SearchActivityStand and SearchTest. Nothing functional changes. The existing search test, which checks that a tapped free item opens the detail screen with the right RESOURCE extra, should keep passing as is.